The settings child screen's view model is out of step with the shared view-model base and with the renamed settings state classes. It still exposes its state through an override the base no longer declares, with a nullable return type, and it builds its state objects with the old names for the "switch fragment" flag and the selected fragment type. The goal is for it to expose its state the way the other settings view models now do, as non-null live data, and to post tab changes under the current state names. Tab switching on this screen should keep working.

Today `SettingsChildViewModel` overrides `getState()` and returns `MutableLiveData<SettingsChildStates>?`, which simply hands back `viewState`. Each tab handler (`onVideoTabClicked`, `onReportingTabClicked`, `onFaqTabClicked`, `onMyDeviceTabClicked`, `onCharactersTabClicked`) posts a new `SettingsChildStates` built with `changeFragment = true` and `currentFragment = …`, then calls `setSelectedButton`. The sibling view models, such as the parent "my account" one, are moving from a `getState()` function to an overridden `state` property, and the state classes are getting new field names. So this class probably no longer matches the base contract, and its state constructor calls use names that are going away.

I'll replace the function with `override val state: MutableLiveData<SettingsChildStates>` whose getter returns `viewState`. That follows the parent "my account" view model rather than the direct initialiser used in the characters view model, and it keeps `viewState` as the single backing field. It also drops the nullable return type, which was never needed because `viewState` is always set. In the handlers I'll rename the arguments to `switchFragment` and `currentFragmentType`, which assumes `SettingsChildStates` now declares those fields. I won't touch the threading: handlers still use `postValue` while `setSelectedButton` runs at once. The existing comment says the highlight can change before the fragment swap is seen, and this rename doesn't address that.

Other places need a look too. Whatever observes this state, most likely the settings child fragment, must read `switchFragment` and `currentFragmentType` instead of the old names. Callers of `getState()` on this class must switch to the property. A test should check that `state` is the same instance as `viewState`. It should also check that each tab handler posts a state with `switchFragment` true and the matching `SettingsChildFragmentType`, and that the handlers accepting `View?` work when passed null, as the FAQ start-up path does.